Several comments describing subscription prices and counts still say decimal values are cut to whole numbers, for example 499.9 becoming "499/month". The values are now whole numbers, so these comments describe behaviour that no longer happens. They should describe what the code actually does, so readers are not misled.

In buildSubscriptionLabel, the code uses only the first subscription. It passes that subscription to SubscriptionPricing.priceAndUnit and joins the pair's first value, a slash and the unit. When there are no subscriptions, the label stays "". The comment above it explains how a fractional price like 499.9 is cut to 499. That reads as if truncation happens here or in priceAndUnit. Since the related counts and costs elsewhere now seem to be whole numbers, that explanation is probably out of date. I still need to confirm in SubscriptionPricing that the price really is an integer now, so the rewritten comment stays accurate.

The behaviour I keep in the comment is the first-subscription rule, the "499/month" format and the empty label when there are no subscriptions. I drop only the truncation claim. The same stale wording appears in the course-count and cost comments in the view holders, so those comments need the same fix for consistency. No logic changes, so any test only needs to pin the "499/month" output for a whole-number price and "" for an empty subscription list.